The bulk removal of TOppPkgGroupSingle rows for an opportunity is written against the Hibernate 3 API, while the code around it is moving to Hibernate 2. Under Hibernate 2 this DAO no longer builds or runs. Removing an opportunity's package groups has to keep working on Hibernate 2. Every group row tied to a competition reached through the opportunity's CFDA entries should be deleted, inside the caller's transaction when there is one, and the number of rows removed should still be logged.

Right now the DAO builds an HQL "delete from TOppPkgGroupSingle ..." statement with a subquery over TCompetition and TOpportunityCfda. It binds the opportunity id as the named parameter :id with Query.setLong and runs it through Query.executeUpdate, using org.hibernate imports. Hibernate 2 has no HQL bulk delete and no executeUpdate. Its Session offers delete(query, value, type) instead: it selects the matching objects, deletes them one by one and returns how many it removed. I can't just swap the imports, so I turn the statement into a plain "from TOppPkgGroupSingle as TOPG where ..." query with the same subquery. I change the named parameter to a positional "?" and pass the id as a Long with Hibernate.LONG. The returned int replaces the executeUpdate count, so the debug log and the flush that follows stay as they are.

Deleting through the session loads each row first. That is slower for large sets, and any mapped cascades or lifecycle behaviour now apply, so that still needs a look. The subquery in the where clause should work in Hibernate 2 HQL, but I'll confirm it against the mappings. A null opportunityPropID still throws NullPointerException at longValue, and the generic catch logs it, rolls back and wraps it. Tests should check that only rows for that opportunity's competitions go away, that the count matches, and that zero rows is not an error.